When thumb rows are read from the database, each item's id comes out as its category id rather than its own id, and the category is not kept at all. Each item should carry its real id and its category, so that items can be told apart and grouped by category.

In the cursor loop of DatabaseHelper, each thumbItem gets setId from ThumbTable.MID, then the thumb and original image paths, and then setId again from ThumbTable.MCATID. The second call overwrites the real id with the category id. So every row in the same category ends up with the same id, and the category is never stored separately. WallpaperItem has no field for the category yet, so the MCATID read has nowhere correct to go. That is probably why it was wired to setId.

The fix is to give WallpaperItem a catId field with a setter, following the setter-only pattern of id, and to route the MCATID column into it. Simply deleting the second setId call would also restore the id, but the category would be lost, and callers probably want it. Other places that build items from the thumb table may have the same mix-up and still need a look. A test should insert rows that have distinct MID values but share an MCATID, read them back, and check that the ids stay distinct and the category is carried.